The interstitial ad code in the base activity and its dismiss listener calls the ads library through single-letter types and methods (`h`, `a()`, `b()`, `c`, `a_2`). Nobody can tell from reading it what each call does, and it is fragile against the library. It should use the library's documented, readable interstitial API instead. Behaviour must stay exactly as it is now.

Today `loadAds` builds an `h` with the ad unit id, passes a fresh `AdRequest` to `a(...)`, and then hands an `AdDismissListener` to another `a(...)` overload. `onBackPressed` checks `isTaskRoot()`, a non-null `adView`, and `adView.a()`. If all three hold, it calls `adView.b()` and stores `lastIntAds` in the preferences. Otherwise it takes the `else` path. The listener implements `com.google.ads.c` with five methods:
- `a(a_2)`
- `a(a_2, ErrorCode)`
- `b`
- `c`
- `d`

Only `c` finishes the activity. I read these as follows:
- `a()` is the readiness check and `b()` shows the ad.
- The two `a(...)` overloads on `h` load a request and set the listener.
- On the listener, `c` is the dismiss callback.

I'm moving to the library's named interstitial type, its `isReady`/`show`/`loadAd`/`setAdListener` calls and its listener interface. A wrapper around the unclear calls would only hide them and keep the code tied to those names. The mapping has to be exact, above all which callback finishes the activity. If `finish()` landed on the present-screen callback instead of dismiss, a back press would close the activity while the ad is still up. If it landed on nothing, the back press would never complete.

The load-then-set-listener order and the preference key stay as they are. Other callers of these ad classes, and the library dependency in the build, probably need a look too. A test should check two cases at task root. With a ready ad, a back press shows it, records the timestamp, and leaves the activity open until the dismiss callback fires. Without a ready ad, it takes the `else` branch.